The false-princess ending callback in app.action is still wired to the old UI layer. It uses ActionCallback, ResultPopup and GongZhuResult from app.game.ui and takes an NpcCellHandler owner. The NPC dialog code now lives in app.event and app.battle. Pick the wrong princess and you should still get the bad-ending popup. The callback needs to build against the new dialog and event types and be usable from the NPC interaction package.

Right now GongZhuDeclineCallback is package-private in app.action and implements the old ActionCallback. Its constructor takes an NpcCellHandler it never uses. onConfirm calls ResultPopup.create(GongZhuResult.FalseGongZhuResult).display() and ignores isOkAction. The other callbacks are moving to DialogCallback, and the result screen is now ResultDialog.getDialog(GameEvent) plus show(). The NPC owner is now NpcInteraction in app.event. A package-private class in app.action can't be built from there, so I'm making the class and its constructor public.

I'm keeping the behaviour the same. Whichever button is pressed, the FalseGongZhuResult dialog opens, and the owner argument stays unused. GongZhuAcceptCallback gets the matching change for TrueGongZhuResult. Whatever constructs this callback has to pass an NpcInteraction now. A test should check that onConfirm(true) and onConfirm(false) both open a ResultDialog with event FalseGongZhuResult. That ending text is the bad-ending message. Pressing OK on it goes back to screen 0 and doesn't submit a record.